Two tests in the sports screen test class each repeat the same six-line navigation to the run tab. Each one starts the app, logs in, taps 我的, opens 运动记录, builds the sports screen from the next screen intent and clicks 跑步. If that route changes, both copies have to be edited in step, and if one is missed the tests drift apart quietly. The route should be written once and read by name, so each test body shows only what it checks. No test should change in behaviour.

Both aFailedRunPageLetsTheNextPullLoadAndClosingOnTheLastPageIsSafe and aRecreatedScreenShowsTheChosenTabAlone open with the same steps. They get MainActivity from TestHelper.startAndLogIn(), click rb_user, and idle the main looper. Then they click btn_sports, build a SportsActivity controller with Robolectric from TestHelper.nextScreen(), call setup(), and click rb_run. Only after that do the two tests part ways. One waits for a SportsRunFragment and works its list. The other checks visible() and recreates the activity. The setup is copied word for word, and nothing in either copy depends on the test around it.

I'll move the sequence into a private static helper in the test class. It returns the ActivityController<SportsActivity>, because both tests need the controller itself: one for get(), the other for recreate(). I'll call it openRunTab and give it a short doc comment naming the Chinese labels the tests walk through, 我的, 运动记录 and 跑步, so the route reads plainly. The server setup stays in each test, not in the helper. The first test keeps the GameServer it gets back and the second discards it, so folding that call in would hide a difference between them. The sibling SpotGamesTest does the same for its two-round fight setup, so a small private helper next to the tests fits how these tests are already written.

Order has to be kept exactly as it is. The looper idle between rb_user and btn_sports stays, and setup() still comes before the rb_run click. The first test's TestHelper.waitFor on the fragment stays in the test, after the helper returns, so what it waits for does not change. The helper is static and takes no parameters, and it has no checked exceptions of its own, so it fits the test that throws Exception and the one that does not.

No new test is needed. This is a refactor, and the two existing tests are its check. They should pass as they did before, with the same tab shown, the same toast text, and the same fragment list after recreate.